Several local variables in the wallpaper picker activity have names that say nothing about what they hold, which makes the code hard to read and review. The object read from the Firebase snapshot is called `confiq`, the resource names read in `loadIds` are `extras`/`extra`, and the ImageView that shows the decoded wallpaper is `profile`. I want these locals to have names that match their roles. Behaviour must stay exactly the same: the same preference keys and values, the same wallpaper ids in the same order, and the same image display.

In the Firebase listener, the snapshot is turned into a `pools` object held in `confiq`. When it is non-null, its fields are copied into SharedPreferences under keys such as "bowman", "cascade", "ferrari" and "loss", and "loss" and "willow" are set to zero when `randomNumber > confiq.startTime`. `loadIds` walks the string array from `allresourcesId`, resolves each entry as a drawable identifier, and adds every non-zero id to `wallpaperIds`. The loader's completion path recycles the old `currentBitmap`, puts the new bitmap on `activity.wallpaperView` through a local named `profile`, turns on filtering and dithering on its drawable, and invalidates it. All of this works. The only problem is that the local names are misleading: `confiq` looks like a typo, `extras` suggests Intent extras when the values are drawable resource names, and `profile` suggests an avatar when it is the wallpaper preview.

I will rename `confiq` to `remoteConfig`, `extras`/`extra` to `names`/`name`, and `profile` to `preview`. These are all method-local variables, so no other code can depend on them, and plain renames carry no risk of changing behaviour. I am leaving the preference key strings alone even though their names are unclear. Those keys are probably read elsewhere and already exist in stored preferences on users' devices, so renaming them would be a behaviour change, not a tidy-up. The `pools` class name and its fields also stay as they are, because Firebase maps snapshot fields onto them by name. The `val` local stays too, since this pass is only about the three names above.

The main thing to check is shadowing. `name` and `preview` are common words, so I need to confirm that the enclosing classes have no field or outer local with either name. The loader reaches the activity through `activity.`, which suggests it may be a static inner class, so a clash there would only come from its own members. I also have to catch every use, including the `randomNumber` comparison below the block of `put` calls and the `getDrawable()` and `postInvalidate()` calls on the view. A missed use would fail to compile, so nothing can silently break.

Alongside this, the store-links activity gets the same kind of cleanup: its `romantic`-style TextViews become `appName`, `appName2` and so on. Nothing else needs to change in step.

Since nothing observable changes, a test should show that it stays the same. Given a non-null snapshot, the same keys end up with the same values. When `randomNumber` exceeds `startTime`, "loss" and "willow" are zero. For a given string array, `loadIds` produces the same ids in the same order and skips unresolved names. After a decode finishes, the wallpaper view shows the new bitmap and `activity.loader` is null.